The deeplink click path checks whether the app gate is on, whether an intent can be opened, and which launch flags to set, each through its own differently named app helper. Other ad handlers reach the same decisions through yet other names. The click path should use the one shared set of helpers, so deeplinks behave the same wherever they start.

Right now `DeeplinkClickHandler` builds a view intent from the deeplink URI and prepares it with `AppUtils.prepareIntent`. It then takes `AppUtils.needsLaunchHelper(context)` as `useLaunchHelper`. When that is false, it tries to start the intent directly and returns false if anything throws. When it is true, it launches through `ActivityUtils.LaunchCallback`, but only if `AppUtils.canResolveIntent` says the intent can be opened. `DeepLinkHandler`, `LiveAdHandler`, `AppOpenHandler` and `AdWebViewClient` are moving onto the same helpers for the same questions: `shouldRequestPermission` for the gate, `openIntent` (or `openIntentWithFlag` in `LiveAdHandler`) for the resolvability check, and `addLaunchFlags` for intent preparation. This handler should do the same, so one change to a helper reaches every launch path.

I only swap the three calls. The control flow, the decrypted action and source strings, and the callback stay as they are. One thing still needs a look: whether `needsLaunchHelper` and `canResolveIntent` encoded anything beyond what the shared helpers do, since this branch now follows the shared gate. A test should cover three cases: gate off, where the intent is started directly; gate on with a resolvable intent, where it goes through the launch callback; and gate on with an unresolvable intent, where the callback branch is skipped.